The dialog click listener for the address edit screen still reads `$$delegatedProperties` on `AddressEditReportingFragment`. The Kotlin fragment no longer exposes a field under that name, so the listener fails to compile. I want the listener to build against the fragment's current API so the house-number and street pickers keep working.

In `AddressPickerListener`'s onClick, both branches do the same things. The first branch (`$r8$classId` 0) reads `AddressEditReportingFragment.$$delegatedProperties` into a local `KProperty[]`. It then null-checks the fragment and fetches the edit text from `houseNumberInputLayout`. The default branch does the same with `streetInputLayout`. Either way, the dialog is dismissed at the end. The fragment is now Kotlin. Its companion object exposes the property array as a `@JvmField` named `delegatedProperties`, and the binding getter keeps the `getBinding2` JVM name. So only the static field reference breaks here.

The smallest fix is to point both reads at `delegatedProperties`. I could drop the unused local entirely, but `AddressEditAction` and `AddressEditObserver` keep the same read, so renaming keeps all of them consistent. Nothing else in this listener changes: the null check on the edit text and the dismiss stay as they are. A test should open the dialog, click it, and confirm that the right input layout is touched and the dialog is dismissed.